The service and controller methods for smart warnings, and the other smart-entity services, use vague parameter names such as `sa`, `smartApply`, `currentPage` and `pageCount`. Rename them to descriptive, consistent names across the modules so the code is easier to read and maintain. Behaviour must not change.

In the warning service implementation, `insertSmartWarning` and `updateSmartWarning` take their entity as `sa`, probably an abbreviation carried over from another entity. The controller's insert method calls the same argument `smartApply`, which wrongly points to a different entity. Paging uses `currentPage` and `pageCount`, and `pageCount` reads like a total page count rather than a page size. I want to rename the entity parameter after its type (`smartWarning`) and rename the paging pair to `pageNum` and `pageSize`. These arguments go straight into the `Page` constructor, so the new names state their meaning.

These are only local parameter renames. Java does not bind by parameter name, so callers and the interface stay compatible. The user, meter, school, visitor, build and screenshot services follow the same pattern and get the same renames so the modules stay uniform. The controllers need a look too: if request parameters bind by the Java name, renaming `currentPage` would change the query parameter clients send. I still need to check the API interfaces for explicit names. Existing tests should pass unchanged, and a paging test should confirm that page number and size still reach `selectPage`.